Calories for stored sport sessions are stored as whole numbers, so any fractional part the device or calculation produces is lost. A workout burning 12.6 kcal is saved and later shown as 12. Distance in the same record already keeps decimals, so calories stand out as the odd one. The sport data entity and its database mapping should keep calories as a decimal value through saving, updating and reading back. Summaries and history views built from these records then show the burned energy more precisely, and totals over many short sessions stop drifting low.

Right now the `SportDataDaoDao` mapping treats calories as an integer all the way through. The `Calories` property is declared with `int.class`. The table is created with `"CALORIES" INTEGER NOT NULL`. Both statement-binding methods call `bindLong(8, entity.getCalories())`. The cursor code in `readEntity` and in the in-place read uses `cursor.getInt(offset + 7)`. So even if the value that feeds the entity has a fraction, it is truncated before it reaches the database, and it comes back out as an int.

The root cause is the entity itself: `SportDataDao` holds `calories` as an `int`, and its getter, setter and full constructor all use `int`. I am changing that field to `float`, which matches how `distance` and the speed fields are already held. Once the entity changes, every place in the DAO that touches column 7 has to follow, or it won't compile or it will silently round. That means the property type, the create-table column type, both `bindLong` calls (they become `bindDouble`, the same as distance), the constructor argument in `readEntity` and the setter call in the other read method. Column indices stay as they are: calories remains property 7, bound at position 8, read at offset 7.

I considered keeping an integer column and storing calories scaled, for example in tenths. I decided against it. It would spread a hidden unit convention across every reader of the entity. The file already uses REAL columns with `getFloat`/`bindDouble` for distance, so following that pattern keeps the mapping uniform. `float` instead of `double` also matches the neighbouring fields.

The main edge case is existing installs. Their table was created with CALORIES as INTEGER, and the create statement here only runs for new tables. SQLite's type affinity means old INTEGER rows still read fine through `getFloat`, and new float values written into an INTEGER-affinity column are kept as REAL when they aren't whole. So old data likely survives without a migration. Still, the schema version and upgrade helper probably need a look to decide whether to bump the version and rebuild the column. Other callers of `getCalories()`/`setCalories()` also need checking. Code that assigns the result to an `int` will now fail to compile or need an explicit cast, while code that sums calories into an `int` with `+=` still compiles but truncates. Display formatting may also need a decimal format rather than plain integer printing.

A test should insert a `SportDataDao` with a fractional calories value such as 12.6f, load it back by id, and assert that the value matches within float tolerance. It should also update the record with a different fractional value and check that value survives the round trip. A further check against a row written as an integer would confirm that legacy data still reads correctly.